Several stage-related screens and adapters use misspelled local variable and field names, including startItme, endItme, kaiShiImgOrVidewo, filesaAdapter and jieDuanShoWeuFiles. The typos make the stage-progress and countdown code harder to read and search, and they invite confusion when the same idea is spelled differently in different places. Rename these identifiers to their intended spellings, such as startTime, endTime and ImgOrVideo, across the affected classes, with no change in behaviour. The percentage, overdue and countdown logic should work exactly as before. Only the names and the comments that mention them should differ.

In this adapter the bind method parses the stage's start and end dates with a "yyyy/MM/dd" SimpleDateFormat and keeps the results as millisecond strings in startItme and endItme, next to curTime. It computes percent from them, clamped to Integer.MAX_VALUE before the int cast. It compares curTime against endItme as floats to decide whether the stage is past its end date. It also passes the difference to a CountDownTimer. The misspelling "Itme" runs through all of these uses. The same pair appears in the detail activity's progress code and in StageAdapter, so I want one consistent spelling everywhere.

I am doing a pure rename to startTime and endTime rather than tidying the logic while I'm here. I could drop the string round-trip and use longs directly, as StageAdapter already does, but that would change behaviour in small ways. For example, the Float.valueOf comparison loses precision on millisecond values, and switching to long would change when "overdue" triggers near the boundary. I'll leave that for a separate, deliberate change so this one stays reviewable as a no-op.

Everything else moves in step: the percent expression, the past-end check and the CountDownTimer duration all have to use the new names. Elsewhere, kaiShiImgOrVidewo and its siblings become ...ImgOrVideo, filesaAdapter becomes filesAdapter, and jieDuanShoWeuFiles becomes jieDuanShouWeiFiles. The updateItmStage reference in a javadoc is corrected to updateItemStage, which probably needs the method itself checked and renamed to match. These are private fields and locals, so no external callers should break. I still need to search the project for any remaining old spellings, in code and in comments.

No new test is needed for behaviour. What matters is that the percent, past-end status and countdown duration come out the same for given start, end and current times, including a start equal to the end. If tests around the percentage calculation exist, they should pass unchanged, and a clean compile confirms that no stale reference is left.